The pfSense REST API connector fails on some inputs. Rule operations throw when the request JSON has no "top" field, even though that field should be optional, with a missing value treated as "not top". Updating the associated rule ID on a policy crashes when the policy has no associated-rule-id element. Configuration text with non-ASCII characters can also be mis-parsed, because it is turned into bytes with the platform default charset before XML parsing. These operations should complete cleanly for such inputs instead of throwing errors.

Three fragile spots in this connector need fixing. When placing a policy or creating a new rule, the code calls json.get("top") to decide between position 1 and -1. JSONObject.get throws when the key is absent, so a request with no "top" fails with an exception instead of taking the default path. Switching to json.opt("top") gives null for a missing key. "true".equals(null) is false, so the rule goes to -1, the same as when "top" is anything other than the string "true". I apply this in both places that read "top", the policy-placement branch and the two-argument createNewRule overload.

In the associated-rule-id update, the XPath "descendant::associated-rule-id" evaluated as NODE returns null when the policy has no such descendant, and the next line calls setTextContent on it. I add a null check so that setTextContent and commitChanges run only when the node exists. Without the node there is nothing to update, so skipping the commit seems right. I could create the element instead, but that would change the config's structure without being asked. Whether the caller should report this case probably still needs a look.

The config parser passes confString.getBytes() to db.parse, which encodes with the platform default charset. The XML parser then decodes those bytes using the declared encoding or UTF-8, so non-ASCII text can break. Wrapping the String in an InputSource over a StringReader hands characters straight to the parser and removes the encoding round-trip. The ByteArrayInputStream import goes and StringReader and InputSource come in.

Tests should cover a request without "top" landing at -1, a policy lacking associated-rule-id not throwing and not committing, and a config with non-ASCII characters parsing back intact.